When the app downloads an update, it installs update.apk whenever the file exists and is not empty. The update offer from the server already includes a hash for the package, but nothing compares it with the downloaded file. A truncated, corrupted or wrong download can therefore be handed to the installer. The app should launch the install only when the file's MD5 matches the hash in the offer. When the offer carries no hash, the current behaviour should stay as it is. Both the main screen and the push-message download path need this.

In IHomeMainActivity, the code that parses the update response reads `hash` into a local variable along with `Download` and `version_code`. That value probably never reaches the code that runs after the download finishes. The install step builds a File for "update.apk" under external storage and checks only `file.exists() && file.length() > 0` before firing ACTION_VIEW. To compare against the offer, I'll keep the parsed hash in a field next to `downloadurl`, so the later install step can read it.

There is already an MD5 routine, `fileMd5(File)`, in MAboutEye4Activity, but it is private. Rather than write a second digest helper, I'll make that one public static and call it from here and from PushFileMessage. That class has its own install path for UPDATE_SAVENAME with a `hash` in scope. There, on a mismatch it should clear `isDowning` and return before building the intent, so a later download isn't blocked.

Edge cases. A null or blank hash skips the check entirely, so offers without one keep working. The comparison trims the hash and ignores case, because servers differ on hex case. If `fileMd5` fails and returns something that doesn't match, equalsIgnoreCase is false and the install is skipped, which is the outcome I want. On a mismatch in this activity the install branch simply isn't taken; whatever follows that branch still needs a look.

Tests should cover four cases: a matching hash installs, a mismatched one does not, an empty or absent hash installs, and an uppercase hash with surrounding spaces still matches.